The theory tab label binder implements the TabLayoutMediator strategy through opaque short names (b_2, b, f_2, a). This makes the tab-title logic hard to read and ties it to unclear identifiers. It should use the readable Material tab API, with tab titles behaving as they do today.

Right now TheoryTabTextBinder implements TabLayoutMediator.b_2 and overrides b(TabLayout.f_2, int). Inside, it takes the title for the position from the bound holder and falls back to String.valueOf(n) when the title is null, then calls tab.a(...) with it. The behaviour is fine, but the names give no clue that this is the mediator's tab configuration callback, and the rest of the theory pager code is moving to the named Material and RecyclerView API (attach(), RecycledViewPool). So I'll implement TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call setText.

The title lookup, the null fallback and the constructor stay as they are. Only the type and method names change. The caller in TheoryPagerDelegate has to build the mediator with this binder and call attach() on it. A test should pin down two things: a tab whose page has a title shows that title, and a tab whose page has no title shows its position index as text.